The time picker dialog shows wrong starting values. If the caller opens it with an hour above 23 and a larger allowed maximum (hour 30 with max 48, say), it shows "23". A value below the given minimum is never raised to it. Also, clearing a field when it is not the first field leaves the digits already typed in place, so the next key press appends to them instead of starting the field over. Both make the dialog edit the wrong number.

Right now setHour, setMinute and setSec format the incoming value after clamping it with coerceAtMost against maxValueArray at their index. That array entry is read before the new max is stored in it, so the clamp uses whatever bound was set before. That is why hour 30 with max 48 ends up as "23". The min argument is stored but never applied, so a value below it passes through unchanged. The fix is to clamp against the arguments themselves: coerceAtLeast(min) first, then coerceAtMost(max), in the same order as setValue. I could instead move the array stores above the format call. Using the parameters directly is clearer and does not depend on statement order. All three setters share the bug, so all three change. Edge cases: a value inside the range must show as-is, and one below min shows min. If min were greater than max, applying min first and then max would leave the result at max. Callers probably never pass that, but it is worth a look.

In the clear path that does not return early, the current field's TextView is reset to "00" but numberStr keeps its digits. The next digit then builds on stale input. Resetting numberStr to empty there makes the next digit start the field fresh, which matches what the "00" display suggests.

Tests should cover setHour(30, 0, 48) showing "30", a value below min showing the min, and a cleared field followed by one digit showing only that digit.